Code that runs background work picks its thread through the AppSchedulers holder, but call sites don't agree on which name to use. Most use IO and MAIN, some subscribe on background instead, and one delivers results on SINGLE rather than the main thread. The duplicate names make it hard to tell which thread a pipeline ends on, and they let screens drift apart. Every pipeline should use one pair of scheduler names: io for work and main for delivering results. The save and delete actions in the customization-field edit screen must keep their current threading.

In CustomizationFieldMenuListener, both menu actions build the same kind of chain. The save action runs checkConnectionSingle on the view model's connection, then CustomizationFieldSaveFunction, then CustomizationFieldSaveMapper. The delete action runs the same check, then DeleteCustomizationFieldFunction, then CustomizationFieldEditSaveFunction. Each chain subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN. A doOnSubscribe consumer posts the loading state into a fresh MutableLiveData, and the success and error handlers post into that same live data. The fragment then observes it through observeStateAndRetry. Nothing here is wrong in itself. The issue is that AppSchedulers is reached through several names across the project: IO and MAIN here, background in the completed-orders listener, and SINGLE in the order-details loader.

I'm settling on a single lowercase pair, io and main, and moving every caller to it. I'm not keeping IO and MAIN as extra aliases, because leaving more than one name for the same scheduler is exactly what let background and SINGLE creep in. Once the old names are gone, any call site I miss will fail to compile instead of quietly staying inconsistent. That means this listener, RelatedProductsRefreshListener, OrderTimelineMenuClickListener, CompletedOrdersClickListener, OrderDetailsLoadAction2 and PageViewModel all have to move together, along with any other users of the old names, which I still need to search for.

For this file the change should be a pure rename. I need to confirm in AppSchedulers that io and main point to the same schedulers that IO and MAIN did. If they do, the connection check and the save or delete still run off the main thread, and the live data still gets its loading, success and error states on the main thread, where the fragment's observer expects them. Two other call sites do change behaviour and need a closer look. The completed-orders listener moves from background to io, and the order-details loader now delivers on main instead of SINGLE. For the loader, that means its dialog and file-save consumers will run on the main thread, so I should check they don't block it.

For tests, I'd override the schedulers with trampoline or test schedulers. For both the save and delete paths, the test should check that the live data gets a loading state on subscribe, then either success or error, and that the retry observer is still attached. A simple check that the result callbacks run on the main scheduler would catch any mix-up between io and main.